When starting service on a work order fails at the "onsite/servant/workorder/{workOrderNo}/startService" endpoint, the progress dialog stays open and the user gets no error message. The search order screen should close its progress dialog and show the error, as other failing requests already do.

The presenter's failure callback dispatches on the request URL through a chain of equals checks. Most known endpoints close the progress dialog and/or toast the error. The "onsite/servant/workorder/{workOrderNo}/startService" URL matches none of these branches, so its failure is silently dropped. A comment in the homePage branch already notes this. The fix is to add a branch for that exact placeholder string which calls mView.closeprogress() and mView.showToast(errorMessage), matching the meter-task start branch. I will also reword the stale comment so it no longer says the branch is missing.

The comparison is against the literal template with "{workOrderNo}" in it, not the expanded path. That works only if the request layer passes the template as the url key. The grabOrder branch uses the same convention, so this probably holds, but it needs a quick check. A test should fail that request and assert that both closeprogress and showToast are called on the view.